Several paged lists in the app (the find-dynamic feed, my dynamics, followed users, search results, grab results) each carry their own copy of the recovery logic for a failed load-more request. When a next page fails, the page counter should step back and load-more should be re-armed, so the same page is fetched again on the next attempt, while a failed first page is left alone. I want that behaviour defined once so the screens cannot drift apart.

Right now this fragment has a private loadMoreFailed() that checks whether mPage is above 1. If so, it decrements mPage and calls mDynamicAdapter.loadMoreFail(). All three onError callbacks call it after clearing the SwipeRefreshLayout refresh state. DynamicActivity, ConcernFragment and IndexSearchActivity inline the same block, and GrabChatFragment has its own private copy. Five copies of one rule is the problem. One of them could easily get a different bound or forget to re-arm the adapter.

I'll put a top-level loadMoreFailed(adapter, page) in the utils file. It takes any BaseQuickAdapter<*, *> and returns the new page number, and each caller assigns the result to its own mPage. I don't use a base-class method because the callers are split between BaseFragment and BaseActivity, and their page fields and adapters differ. Returning the page instead of mutating it keeps the helper free of caller state. Its logic keeps the same bound: for page <= 1 it returns the page unchanged and doesn't touch the adapter. Otherwise it calls loadMoreFail() and returns page - 1. In this fragment I delete the private helper, import the new one, and replace the three calls. A test should pin down three things: page 1 (and 0) comes back unchanged with no loadMoreFail call, page 3 comes back as 2 with exactly one loadMoreFail call, and a retry after that requests the same page again.